The aggregation branch of TaskRunnable (case 9) relies on an unclearly named list type, d0_2, and declares it as a raw ArrayList. It then has to cast that list again to ArrayList<AggregateField> just to iterate over it. The aggregate-field list should have a clear, named type that states what it holds. Callers and tests should build aggregation requests with that type, so the code reads plainly and type-checks without unchecked casts.

Right now, case 9 pulls the client, query, field list and completion source out of the runnable's slots. The field list is cast to d0_2 but stored in a raw ArrayList variable. The loop that assigns aggregation aliases then re-casts it to ArrayList<AggregateField>. That double cast exists only because the declared type says nothing about its elements. The name d0_2 is opaque to anyone reading the aggregation code. The same name also appears in AggregateQuery construction and in the tests.

I'm giving the list a proper name, AggregateFieldList, in the firestore package alongside AggregateField and AggregateQuery. I'll cast this.third to it and iterate it directly as AggregateField. I considered keeping a raw ArrayList with a generic cast, but that still leaves an unchecked cast and doesn't tell readers what the list is. The alias logic is untouched: aliases start at 1, and a repeated alias is skipped without using a number. The r4.d0_2 import goes away.

Other users of d0_2 need a look, and the tests switch to constructing AggregateFieldList. Those tests already cover several cases: alias numbering with a duplicated sum field, refusal of an unsupported "max" aggregation, the network-off UNAVAILABLE path, and an AggregateQuery built with an empty list.